When a web page asks the app to pay by balance (pay_type 4) and nobody is signed in, nothing comes back to the page. The page should be told through its "pay" handler that the payment failed, not be left waiting or see the app crash.

Right now checkUser in JsApi reads the cached User from DataHelper under "user_cache" and calls getIs_certification on it straight away. With no signed-in user that cache is probably null, so the call throws before the page hears anything. A second path has the same problem: the catch block around the payment request only prints the stack trace, so an exception there also leaves the page without a result. The fix is to report failure through payError in both places. In checkUser I add an early return that calls payError with an empty WebPayResult when the user is null. In the catch block I call payError with a WebPayResult whose errorMessage is "支付失败". I use payError because it is presumably how the "pay" handler already learns of failures, so the page's contract stays the same. I am not routing these cases to a sign-in prompt.

The test opens PINTUAN_RECORD without signing in, calls REQUEST_PAYMENT with pay_type 4 and amount 500, and lets the host run. It then asserts that the last argument passed to the page's "pay" handler has success set to false. That pins down the signed-out path specifically. I still need to check that payError with the argument 0 really sets success to false on the object it hands to the page.